When the microphone permission is denied and the user goes to the app's settings, grants it there and comes back, the launch screen just sits there and the game never starts. An interrupted permission request also counts as a grant today. Returning to the launch screen should re-check the permissions and start the game once they are granted.

RequestPermissionActivity calls requestReadPhonePermission only in onCreate. When the activity comes back after the user visits the app settings, there is no new create, so nothing re-checks and enterGame never runs. hasAllPermissionsGranted also returns true for an empty grantResults array, which is what arrives when the request is interrupted. That treats "nothing answered" as "everything granted". I'll make an empty array return false and call requestReadPhonePermission again from onRestart. I pick onRestart over onResume because onResume also fires when the system permission dialog is dismissed, and a check there would ask over and over. onRestart only runs after a real stop, such as coming back from settings.

Re-checking on every restart has a catch. LaunchActivity posts its delayed launch on a Handler that is local to enterGame. If the user leaves during that delay and comes back, a second launch could be posted next to the first. So LaunchActivity has to keep the handler in a field and clear its callbacks in onStop. The test should cover this path: deny, open settings, stop, restore the declared permissions, restart and resume, then check that AppActivity starts after the delay.